The device-ID helper calls the support library's permission check through an unclear name, `a_2.b`, which says nothing about what it does. It should call the real, readable API so the code can be understood and maintained, with behaviour unchanged.

Right now `Context.getDeviceId()` imports `android.support.v4.content.a_2` and calls `a_2.b(this, Manifest.permission.READ_PHONE_STATE)`. It compares the result to `PackageManager.PERMISSION_GRANTED` before it reads the TelephonyManager, and the comment says an empty string comes back without that grant. The names are unclear, and the call is really a self-permission check. I'll switch the import to `ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The comparison, the `as?` cast on the system service and the null check stay exactly as they are, so behaviour shouldn't move.

The same renaming is going on elsewhere. RxJava, nucleus, advrecyclerview and the OMG ID SDK are all moving to their readable names, so this file is one piece of that sweep. I'm not making a wider refactor here, just the name fix. A test should confirm two cases: with READ_PHONE_STATE denied the function still returns an empty string, and with it granted it still reaches the TelephonyManager path.